The import and card lambdas in this file call project-local helpers (a collections package, a connection type, an http handshake type) instead of the Kotlin standard library and OkHttp types the app already depends on. They also use names that no longer match the classes they touch: the app-bar behaviour's flag and the practice frame's fling call. Those helpers are being retired, so this file should compile and behave the same against the real Kotlin and OkHttp APIs and the current member names.

Today the handshake mode casts its argument to `connection.Connection`, reads a `handshake` field of type `TlsHandshake`, and null-checks it with `Checks.requireNonNull`. It then sizes an ArrayList with `ListUtils.sizeOrDefault` and casts each peer certificate to X509Certificate. The function-invoking mode catches SSLPeerUnverifiedException and returns `EmptyList.INSTANCE`. I am moving the handshake mode to `okhttp3.Connection`, where the handshake comes from a `handshake()` method returning `Handshake`, null-checked with `Checks.checkNotNull`. The other calls go through `CollectionsKt`: `emptyList()` for the fallback and `collectionSizeOrDefault(iterable, 10)` for the initial capacity. Sibling files are making the same kind of move (kotlin AbstractCollection, IntRange, `checkNotNull`), so I follow that pattern rather than keeping thin wrappers around the library calls.

Two member references in the run paths need updating too. Mode 1 sets a flag on `getAppBarBehavior()`. The field it should set is `cancelled`, not `collapseRequested`, and I still need to confirm that field exists on the behaviour class. Mode 3 calls `flingCardAway` as a static with the frame as its first argument. I am changing it to an instance call on the `PracticingFrame` with the same 1.0f and 500L arguments, assuming `flingCardAway` is an instance method there. The comment above the handshake check still says requireNonNull throws, so its wording probably needs a look.

Behaviour should stay the same. An unverified peer still yields an empty list, not an error. A null handshake still throws rather than returning a partial list. A certificate that is not X509 still fails the cast. The capacity hint of 10 only matters for non-collection iterables. Tests should cover four cases: the empty result on SSLPeerUnverifiedException, a throw when `handshake()` is null, correct mapping of the peer certificates into an X509 list, and that mode 1 leaves `cancelled` set to true.